Two figures in a run's record come out wrong. After the record is reset for a new run, the plan totals (intervals, per-type sums) still show the previous run's plans, because they are never rebuilt. The minute-split figure adds up raw split values and divides by the number of mile splits, which is unrelated and breaks when there are none. The plan totals should reflect the current run, and the split figure should measure how much consecutive minute splits change.

Today `buildPlanInfoMap` fills `planInfoMap` only while it is empty, and `resetState` clears `planInfos` but leaves `planInfoMap` alone. So after a reset, the grouped totals (types 2 and 3 under key 3, everything under key -1) keep the first run's numbers forever, and the comments on both methods admit this. Clearing `planInfoMap` in `resetState` next to `planInfos.clear()` fixes it: the next `buildPlanInfoMap` call after a reset rebuilds from the fresh `planInfos`. I keep the build-once-while-empty guard rather than rebuilding on every call, and I update both comments so they no longer say the map survives a reset. A test should reset the record, load different plan infos, and check that the key 3 and key -1 totals match the new set.

`getAverageMinSplit` skips index 0, sums the raw `minSplits` values and divides by `mileSplits.size()`, a different list. With no mile splits, float division gives Infinity or NaN rather than throwing, so the catch does not help. I want the sum of absolute differences between each minute split and the one before it, with no division, so the mile-split count drops out entirely. Starting the loop at 1 means fewer than two splits gives 0. A test should check that 0 result, and that a short sequence gives the summed magnitudes of its steps whether splits rise or fall.